Image decoding code in the adapter and the user profile activity is cluttered. It uses throwaway Bitmap locals that exist only to be passed straight to setImageBitmap, and redundant toString() calls on path strings. Tidy it so it reads clearly, without changing behaviour.

In ChangeSupplyAdapter's fallback branch, a BitmapFactory.Options is built with inSampleSize set to 5. The file at imgUrl is decoded into a local Bitmap bm, and that bitmap is handed to holder.itemImage. The local is used nowhere else, so I can pass the decodeFile result directly into setImageBitmap. With that gone, the Bitmap import has no users. UserPersonActivity has the same pattern three times, with bm0, bm1 and bm2, and its Bitmap import also goes.

In that activity the click handler calls toString() on personPhotoPath, shipCertificatePath and shipImgPath. These are already Strings, since they are assigned from getStringArrayListExtra(...).get(0), so the call does nothing. One catch: if a path were null, toString() would throw, and dropping it passes null to selectImg instead. The comment says the path is empty before the first pick, so it is probably initialised to an empty string, but I should confirm that and check how selectImg handles its argument. Beyond that, it's enough that the app compiles and that picked images still show up scaled down.